Two storage tests, the device lock test and the zip/lock test, each repeat the same block of steps to lock a file through the contextual menu: open the dialog, type the code twice, press OK. Each test should instead express "lock this row with this code" in one readable line, so the steps live in one place and stay consistent.

StorageDeviceLockTest and StorageZipLockTest both build a list holding the row index of "note.txt" and call showLockPasswordDialog with it. They idle the main looper, fetch the latest dialog from ShadowDialog, set "4321" in edittext_input_1 and edittext_input_2, and click the positive button. StorageTestSupport already holds names and tap, so a static helper taking the fragment, the row name and the code fits there. It mirrors how tap works by name. The helper must idle the main looper before reading the dialog, as both tests do now. It must not idle after the click, because the device test then runs exactly one task on purpose to reproduce a slow main thread. Any further looper draining belongs to the callers.

Once the helper exists, each test drops its now-unused imports: AlertDialog, DialogInterface, EditText, R and ShadowDialog, plus ArrayList and Arrays in the device test. The zip test also loses shadowOf and Looper. If the name is missing from the list, indexOf gives -1. That case should probably just surface as a failure in the test. Both tests keep their existing assertions, the download length check and the ._LF file check, so they pin down that the helper behaves exactly like the inlined steps did.